The shell activity that hosts ARouter fragments only gives the older fragment base class a chance to handle the back key. Fragments built on the new view-binding base, such as the safe-detect page, have back presses ignored and the activity simply closes. Both kinds should be able to intercept back.

Right now ARouterShellActivity.onBackPressed checks whether the hosted fragment is a BaseFragment. If it is, and its onBackPressed returns true, the activity returns. Otherwise it calls super.onBackPressed. The new BaseBindingFragment exposes its own public onBackPressed, which returns false by default. It extends Fragment directly, not BaseFragment. That means the instanceof check never matches it, and any override a subclass writes, for example to stop the activity closing during a detection run, is never called.

I'll add a second instanceof branch for BaseBindingFragment, cast to the wildcard type BaseBindingFragment<?>, and return when it reports the key as handled. Making BaseBindingFragment extend BaseFragment would avoid the second branch, but it would pull in whatever BaseFragment does in its lifecycle, and I haven't checked that. Two separate checks are clear and cannot both match a fragment unless the hierarchies merge later. A test should cover three cases: a binding fragment returning true keeps the activity open, the default false lets it finish, and BaseFragment behaviour is unchanged.